The pay activity no longer compiles against the pay business utilities. Its class-loader setup calls still point at the old top-level Kotlin helpers (`ClassLoaderUtilKt`), but those helpers now appear to be members of a `ClassLoaderUtil` object. The activity needs to call the helpers where they now live, so the module builds again. Reading `CacheBean` and `SenderResultModel` from the intent or from saved state must keep working exactly as before.

In onCreate, CtripPayActivity sets up class loading before it reads serializable extras. When getViewData returns null, it calls ClassLoaderUtilKt.initIntentClassLoader with CacheBean before reading "View_Data". It always makes the same call with SenderResultModel before reading "sender_result_model". Later, if mSenderResultModel is still null, it calls ClassLoaderUtilKt.initBundleClassLoader on savedInstanceState, then sets the bundle's class loader explicitly. The ClassLoaderUtilKt facade is what Kotlin generates for top-level functions. The helpers seem to have moved into an object, so the facade probably no longer exists and these call sites fail to resolve.

From Java, a member of a Kotlin object is reached through its INSTANCE field unless it is annotated @JvmStatic. Adding that annotation would keep the calls shorter. But it means editing the utility, which other callers may depend on, and I'd rather keep this fix inside the activity. So I'll update the import to ClassLoaderUtil and route all three calls through ClassLoaderUtil.INSTANCE. The arguments stay the same: the intent, the saved bundle and the class literal. I'll check that both method names and signatures still match on the object. I'll also leave the explicit setClassLoader call after the bundle setup in place, since the comment there says the loader must be set before getSerializable.

Nothing about control flow changes. The null checks and the rule that saved state only fills fields the intent left null or empty stay as they are. A test should launch the activity once with both extras on the intent and once recreated from saved state with the intent model missing. In both cases it should assert that the CacheBean and SenderResultModel are deserialized without class-loading errors.